CollectorAdapter still writes the collector type with a type argument: it implements `Collector<Any?>` and casts its receiver or captured object to `Collector<Any?>` before forwarding values. The collector type is meant to be used without a type argument, and these references should match that so the adapter builds and reads consistently with the rest of the flow code. Nothing the adapter does should change: the same values go downstream in the same order, `START` is still sent once, and `RetryAbort` is still thrown on a rejected value.

CollectorAdapter is one class that dispatches on `caseIndex`. Many of its branches hand a value to a downstream collector. Sometimes that collector is `captured`, as in `startIfEnabled` and cases 2 and 3, and sometimes it is `receiver`, as in cases 4, 7, 12, 18 and 21. Every one of these spots casts to `Collector<Any?>` and then calls `invoke`, and the class header also declares `Collector<Any?>` as its own supertype. All values already move through here as `Any?`. The type argument adds nothing except unchecked casts, and it does not fit a collector type used without one.

I am dropping the type argument everywhere in this file rather than keeping a generic collector. The function-like types the project now leans on, such as `Callback3` and `Action2`, take and return plain objects. A plain `Collector` with an `invoke` that accepts any value fits that pattern. The class header and every cast have to change together. If any `Collector<Any?>` is left behind, the file stays inconsistent. I am leaving the `Predicate<Any?>` cast in case 3 and the `suspend (Any?) -> Any?` cast in case 4 alone, because they are different types. Other files that still write `Collector<...>` probably need the same treatment, and I need to search the project for them.

This is a type-only edit, and the behaviour must stay exactly as it is. `startIfEnabled` still flips `enabled` on the `FlagHolder2` and emits `SessionEvent.START` only the first time. Case 2 still swallows a value while `state.count` is below 1 and only increments the count, then forwards every later value. Case 3 still throws `RetryAbort(this)` when the predicate rejects a value. Case 4 still runs the side action to completion and discards its result before forwarding. Case 7 still compares by reference against `currentLocation.value`. Case 18 still forwards `null` when the `RoutePreviewScreen` is not visible.

A test should exercise those branches through the plain collector type:
- `START` arrives exactly once across repeated positive counts.
- The first value is swallowed in case 2.
- Case 3 throws `RetryAbort` and the exception carries the adapter.
- Case 7 does not forward an equal but distinct `Location` instance.
- Case 18 yields `null` for a hidden screen.

Beyond those, the main check is that the adapter and the classes that construct it compile without the generic form.